The live list tab page is out of step with the home room-card tracking helper and the tracker's parameter types. Room card clicks and exposures should be reported with the page's sliding state, and banner click parameters should be sent as string values. Without this, the page does not build cleanly against those APIs, and home list room and banner analytics are not reported.

The fragment reports room card clicks and exposures by building a HomeTraceTools with the page id, element id and `categoryId + ""` as the type. It then calls `trackRoomClick` or `trackRoomExpose` with the position, the room and `shouldShowSliding()`. The helper has no methods by those names. It has two pairs. `traceClick` and `traceExpose` take a boolean and report `is_sliding` as "1" or "0". `trackClick` and `trackExpose` take an int categoryId and add `category_id`. The category is already passed in as the type, and what the fragment has in hand is a sliding flag, so the `trace*` pair is the right fit. Switching to `track*` would report the category twice and drop the sliding state.

The exposure path passes `roomInfo` as an arbitrary object. The helper handles both HomeSimpleRoomInfo and HomeItemInfo there and quietly skips anything else. A negative position or a null room also reports nothing.

Separately, the banner click map is typed `Map<String, Object>`. The tracker probably expects string-valued params, so I am narrowing it to `Map<String, String>`. That means every put into that map has to be a String. `sl.getId()` and the categoryId entry read at click time both still need a check, and a number may need `+ ""`.

A test should pin two things. A click and an exposure at a valid position should report `is_sliding` matching `shouldShowSliding()`, with type equal to the category. A negative position should report nothing.